When setting or cancelling an automatic cash-out on several bets, the app only reads the overall status from the server's answer. It never sees which bets failed or why, so it cannot tell the user. The per-bet error details the server sends should be available to the app.

BetsSetAutoCashOutResponse holds only a nullable status Int on top of ErrorDataResponse. Gson therefore drops the "errors" part of the reply, which lists the bets the request failed for, each as an object with its error text. To keep that data I add an "errors" field to the response. I type it as a nullable JsonElement rather than a list of a new data class, because the exact shape is not pinned down. It could be an array, or an object keyed by bet (a key like CompositeBetId.id is plausible). A JsonElement also won't break parsing if the server sends something unexpected or an empty value. Defaulting it to null keeps replies without errors working as before.

The code that handles this response still needs a look. It should read the errors, probably match entries to bets, and show the text. A test should check three cases. A reply with a status and no errors parses with errors null. A reply with an errors array keeps it as a JsonArray. A reply where errors is an object also parses without failing.